Saving a picture from the image screen never closes the file it writes, so the JPEG may be incomplete when the gallery is told about it, and the stream leaks. The file should be fully written and closed, and a close failure should still reach the existing private-directory fallback.

Util.savePicture opens a FileOutputStream under the public Pictures directory, or the private one when isPrivate is true. It compresses the bitmap into the stream as a JPEG at quality 100. For the public copy it then notifies the media scanner. Nothing ever closes fos, so the scanner can see a file whose bytes are not all written. I'll close the stream right after compress. Closing can throw IOException, so savePicture has to declare IOException in place of FileNotFoundException. FileNotFoundException is a subclass, so the declared exceptions lose nothing, and that import becomes unused.

In ImageActivity the first catch then has to widen to IOException. Otherwise it would not compile, and a write or close failure would skip the fallback. I want that failure to trigger the retry with true and the logging of the first error. Swallowing it inside savePicture would hide it from the fallback. IOException is already imported there, so only the FileNotFoundException import goes. The nested fallback catch still needs a look to confirm it handles the wider exception. A test should check that the saved file is complete and closed before the scanner runs, and that a save failure still ends up in the fallback path.